Product image URLs are always built against one hardcoded static host, whatever environment the app points at. When the app targets a local test backend, thumbnails still resolve to the production image host. The image host should follow the configured environment, and tests should be able to override it.

Right now `formatProductImagesUrls` prefixes every relative thumbnail path with a fixed static host string. The environment manager interface has no notion of an image host, so nothing lets a test or another environment redirect images. That is why a local backend started for tests cannot serve thumbnails. I want the host to come from the environment, the same way the API key and client id already do. So I add `imagesBaseUrl` to the manager interface. `EnvironmentConfigStore` reads it from a new preference key and falls back to the current host as the default, so normal users see the same URLs as before. `LocalBackend` can then write `$base/` into that key.

The formatter takes the base URL as a parameter. It trims trailing slashes from the base and strips a leading slash from each path, so a configured base with or without a trailing slash still joins with exactly one slash. Every caller of `formatProductImagesUrls` must now pass the environment's value, and I probably have several call sites to find. A test should check that joining works for base URLs with and without a trailing slash, and for paths with and without a leading slash. It should also check that the default still produces the current host.